When an event's time value has leading whitespace, such as " 21:30", the start time is not parsed correctly. The event can then be treated as not yet started or given the wrong start. Times should be read correctly even when they have surrounding spaces.

Right now the start-time helper builds a string from the date and the first five characters of event.optString("time"), then parses it with a strict, non-lenient "yyyy-MM-dd HH:mm" formatter in Europe/Madrid. If the time has leading whitespace, those five characters are cut from the wrong place. " 21:30" becomes " 21:3", so the parse either fails or yields a different minute. Any exception falls back to Long.MAX_VALUE, which callers treat as not yet started. Trimming the time before taking the substring fixes this and still handles trailing text like "21:30 CET".

I'm keeping the fixed five-character cut instead of switching to a regex, so the behaviour stays the same for well-formed input. A time that is shorter than five characters after trimming still throws and still maps to Long.MAX_VALUE. I'll update the comment to match. Tests should cover " 21:30", "21:30 CET", a short value, and an empty one.